The Robolectric journey tests for places currently cover the maps, the indoor map and Meridian campaigns. Two user paths have no coverage. One is filling a location field in a form, either by tapping a spot on the map or by typing an address into the search box. The other is checking in to an event by scanning QR codes. Regressions in either would go unnoticed. I want tests that go through both paths from the launcher against the stub server. They should check that the chosen address appears in the form, that each scanned code becomes its own check-in record, and that an empty scan records nothing.

The test class already signs in, drives the launcher, and feeds the app's map callbacks a GoogleMap through a proxy delegate. That proxy records markers and the info-window click listener. It ignores every other listener call, so nothing can simulate a tap on the map. The location field's "select on map" flow depends on that tap. There is also no geocoder. Android's Geocoder asks a Google backend, which the Robolectric host lacks, so both reverse geocoding after a tap and forward geocoding of a typed address would return nothing useful.

For geocoding I plan a small Robolectric shadow registered in the class's @Config. It overrides getFromLocation and getFromLocationName so each returns a single Address held in a static field. Each test sets that address before each pick, which keeps the expected street visible in the test itself. A real geocoding stub keyed by input would be more elaborate than the test needs. The address builder fills in latitude, longitude, thoroughfare, locality "Berlin" and country. The test then asserts that the thoroughfare appears in the form view after each "Select", and that the locality appears after the first.

For the map tap I extend the proxy switch to catch setOnMapClickListener and keep the listener, typed as zzaj, the same way the info-window listener is kept as zzab. The location test opens Places, readies the maps and fires the info-window click on the first marker. It then collects the toolbar image buttons and clicks the first one to edit. I'm assuming the first is edit; the order probably needs checking. A pickOnMap helper clicks the action button layout, readies the maps inside the top fragment, runs the pick, settles and clicks "Select". The pick is a tiny interface that may throw. There are two picks: a direct onMapClick, and text set into search_text_area followed by onEditorAction with IME_ACTION_SEARCH.

Several helpers need the topmost fragment, and formItemId already computes it inline. I'll pull that out into top() and make formItemId use it, so the lookup lives in one place.

For the check-in I open the "Spring meeting on 14 March" article and tap "Check in". Then I drain started activities until the QrScannerActivity intent appears, since other activities may have been started before it. Driving the camera isn't possible here. Instead I take the activity's mPresenter by reflection and call provideBarcodeCallback with the intent's extras. I feed the returned callback BarcodeResults built from zxing Results. Reflection is brittle, but it reaches the real callback without faking the camera.

The test should pin three things. First, an empty scan adds no records. Second, "BOOTH-7" and "BOOTH-9" each add exactly one record. Third, those records appear in that order with the code under fields.check_in. I compare against a count taken before the scans, because the stub store may already hold activities. The records are read from the first "news" item's activities array, keeping only entries that have a fields object. That assumes the article is the first news item in the stub store, which is worth confirming.